When the web page asks the Photo module to save an image without updating the album (PHOTO_SAVE_NOUPDATEALBUM), the image should be saved through the app's shared image-saving helper, under a timestamp-based .jpg name. This keeps photo saving consistent with the rest of the app.

In Photo, the onNext handler gets the loaded Bitmap. When mType equals PHOTO_SAVE_NOUPDATEALBUM and the context is an Activity, it calls BitmapUtils.saveToAlbum(context, bitmap), a web-layer utility. I want this path to go through the shared unnamed.ImageSaveUtils.saveBitmap instead, which takes an explicit file name. I'll pass System.currentTimeMillis() + ".jpg" as the name. The other branch already builds its own timeStamp and goes through ImageSaver, and I'm leaving that branch alone.

With this change the BitmapUtils import is no longer used here, so I'll drop it. Other callers of BitmapUtils probably still need checking before it can go. The Activity guard stays as it is. Two saves in the same millisecond would get the same name. That is unlikely, but whether saveBitmap overwrites or renames in that case still needs a look. A test should check that the no-update path calls saveBitmap with a .jpg name, and that the other branch behaves as before.